The category screen still depends on the old adapter, settings-helper and level-progress classes, while the rest of the app now uses one consolidated set of preference, level-tracking and adapter classes. These two sets of classes can disagree about state, such as whether the similar-levels tutorial has been shown or how many levels are finished, and the old classes cannot be retired while this screen uses them. The screen should read and write that state through the same classes as everything else, with no visible change in behaviour.

Right now `CategoryFragment` imports `adapters.LevelsAdapter`, `utils.AppUtils` and `managers.LevelProgressManager`. `showSimilarLevelsTutorial` returns early if `AppUtils.isSimilarLevelsTutorialShown()` is true or if `LevelProgressManager.getInstance().getCompletedCount()` is below 4. Otherwise it marks the tutorial as shown and then opens `DialogSimilarLevelsTutorial`. The grid is filled with a `LevelsAdapter` over `category.getLevels()` with a null listener. `CategoryFragmentV2`, `ViewPagerItemGallery` and `AchievementsDialog` are moving to `AppPreferences`, `LevelManager` and `ContentAdapter`. If this fragment stays behind, it keeps its own copy of the tutorial flag and the progress count, and the old classes cannot be deleted.

I'll point the three imports at `app.adapters.ContentAdapter`, `app.analytics.AppPreferences` and `app.levels.LevelManager`. The check becomes `AppPreferences.isSimilarLevelsTutorialShown()` or `LevelManager.getInstance().getFinishedCount() < 4`. The flag is set with `AppPreferences.setSimilarLevelsTutorialShown(true)`, and the adapter becomes `new ContentAdapter(category.getLevels(), null)`. I'm keeping the threshold of 4, the order of setting the flag before the dialog opens, the null listener and the title fallback exactly as they are. I still need to confirm that `getFinishedCount` counts the same thing as the old `getCompletedCount`, and that `ContentAdapter` accepts a null listener without crashing.

One point to check: `ViewPagerItemGallery` will now read and write this same `SimilarLevels` flag for its similar-tags tutorial. Showing either tutorial will therefore suppress the other, and I want to be sure that is intended. Tests should cover three cases: a finished count of 3 shows nothing; a count of 4 with the flag unset sets the flag and opens the dialog; an already-set flag returns at once. The grid's adapter should be a `ContentAdapter` holding the category's levels.